The session-status log call in the feeder camera's P2P listener passes several nulls wrapped in explicit `(String)` casts, while the last null has none. The casts add noise and read inconsistently. The call should read cleanly and still log the same event.

In `onSessionStatusChanged`, after logging and forwarding the `PreviewErr` event, the listener calls `SlsApi.get().sendLog` with the event name `HHO_P2P_ON_SESSION_STATUS_CHANGED` and the session id as a string. The third, fourth and fifth arguments are `(String)null`, but the sixth is a plain `null`. The casts do nothing at runtime, and the mismatch makes the line look like it is working around something when probably it is not.

I want to drop the casts and pass bare nulls. The risk is overload resolution. If `sendLog` has another six-argument overload with different reference types in those positions, bare nulls could become ambiguous or pick a different method. So I still need to check the `SlsApi` signatures before relying on this. The sixth argument already compiles uncast, which suggests that position at least is not ambiguous. No test covers this directly. A successful compile confirms the call resolves, and it should still resolve to the same `sendLog` method as before.